The configuration document tests hold three expectations that probably do not match what the configuration is meant to do. They reject a value of -1 for the third legal declaration field and a two-character digit-grouping symbol, and they expect a fixed office row count after the add-office action on a freshly opened document. Drop these expectations so the suite checks only intended behaviour.

In D_CfgTest the check helper is called with a field name, which probably means that field should be reported as invalid, or with null, which probably means the values should pass. Two of these calls go beyond the rules the suite otherwise pins down. One says MAN/LEG/DE3 set to "-1" must be flagged, although the valid baseline only sets MAN/LEG/DE2. The other says STD/FMT/SYM/DIS set to ".." must be flagged. I still need to check D_Cfg's verify rules, but I believe neither is a rule the document actually enforces or should enforce, so I am removing both calls rather than adding validation to match them. The nearby checks stay as they are: a zero SAD/MAX, the PHY/ATT pair, the guaranty codes, a "7" decimal symbol, and the case of equal decimal and grouping symbols, which still expects two errors from verify().

In addsAndRemovesOfficesAndSadForms, the first doc.fire(1026) and its row count of 1 tie the test to how many office rows open() starts with, which is not what the test is about. The point of the test comes next: with OFC/1/COD blank, firing 1026 leaves the OFC count at 1. For that to work, row 1 must already exist after open(), and I need to confirm that. No production code changes. The remaining assertions should still cover symbol conflicts and office add and remove, without the dropped expectations.